There is no way to add a new visitor registration from the app today. The request that uploads a registration sends only the record id, so nothing about the visitor or the visit reaches the server. Reception staff need to enter a visitor's name, contact phone, ID type and number, and, where the estate shows them, car plate and number of companions, together with the visit's start and end time. They then need to land on the new registration's detail page. Saved data must match the fields a registration reads back, so new records look the same as existing ones.

Right now `UploadRegisterRecordArg` holds one final string, `mRegisterRecordId`, and its `addProperties` writes only `RegisterRecordId` on top of whatever `UserArg` already adds. That is enough to identify a record but not to create one. A new registration needs the visit window and the visitor, and neither can be expressed through this arg. The creator page and presenter I am writing fill in one arg as the user types and post it when they confirm. So the arg has to carry those values, with getters the presenter can use to validate before sending.

I want the body to follow what `RegisterRecordBean` reads back. That means a top-level `VisitorStartTime` and `VisitorEndTime`, and the visitor under `VisitorItem` as an array holding a single object with `UserName`, `IDType`, `IDNumber`, `TelPhone`, `LicensePlate` and `ColleagueNum`. The page only registers one visitor at a time, but wrapping it in a `JsonArray` keeps the shape the server uses for lists of visitors. I would rather not invent a flat variant. I add two setters, one for the time pair and one for the visitor. The page sets the times from its pickers and the visitor fields from its inputs, and grouping them this way keeps the presenter's calls short.

For the times I format with an explicit pattern, `yyyy-MM-dd'T'HH:mm:ss`, rather than `DateTime.toString()`. The default ISO output carries milliseconds and a zone offset, which the server may not parse the way it parses the values it hands back. The page has its own display pattern without seconds, so the wire format should live here, next to the serialization. A null time becomes a null property rather than throwing. The presenter is meant to block submission when either time is missing, but the arg should not crash if it is called early.

On edge cases: `mIDType` defaults to 1, meaning a Hong Kong ID card, so an untouched selector still sends a valid type; 2 is any other document. The car plate and companion count are null when the estate hides those fields, and I pass them through as null rather than empty strings. Whether Gson then drops them or writes them as JSON null depends on how the request is serialized, and that probably needs a look. The presenter builds the arg with a null id, since a new record has none yet, so `RegisterRecordId` goes out as null as well. The server's answer has to return the new record's key, which means `ResultBean` needs a `KeyId` so the page can open the detail view.

A test should go through the home page and fill in a visitor and the times. After confirming, it should find the detail page open for the new record, showing the entered visit time, and see that record in the user's list. It should also check that a missing name or missing times produces a prompt and sends no request.